The "my points" section of the profile menu has no way to reach the circle menu screen. Users need a "circle menu" entry under points management that opens that screen when tapped, just as the existing Samani and loyalty entries open their own screens.

The click handler in ListAdapter compares each item's getIdString() against hard-coded path strings such as "profile > managment_my_points > samani > reports". On a match it either calls a Navigate helper or starts an Intent. ListFragment is gaining a new settings item with the id "profile > managment_my_points > circle menu" and a title from R.string.menu5_MyPoints_Circle. No branch handles that id yet, so tapping it would do nothing. I'll add a matching equals branch that builds an Intent for CircleMenuActivity from mContext and calls startActivity, and import the class.

I'm using a direct Intent rather than adding a Navigate helper, as the finger-print entry already does. The activity takes no extras. The id string must match the ListFragment constant exactly, including the "managment" spelling and the spaces, or the branch never fires. The string resource and the activity's manifest entry probably still need a look. A test should confirm that tapping the new entry starts CircleMenuActivity.